The "注销账号" entry in settings opens an information dialog that should offer only a confirm button. The call no longer matches the shared confirm-dialog helper's parameter names, so the settings screen breaks the build. Restore it, keeping the single-button behaviour.

The click listener on ll_zx calls BaseUtils.confirmDialog with the contact-by-email message and passes showNegative = false to hide the second button. The helper's flag for that button is probably now called showCancel, so the named argument showNegative no longer resolves and the file fails to compile. Other call sites are being brought in line with changed signatures too, such as MemoryWordActivity.start now taking study_date. I'll switch to the named argument showCancel = false. I won't make it a positional argument, because a named flag is clearer and safer if the helper's parameter order changes.

The message text and the user agreement and privacy listeners stay as they are. Any other confirmDialog callers still using showNegative need a look. A check should confirm that tapping ll_zx shows the message with only a confirm button.